When the cards screen is recreated, for example by turning the device, while its cards are still loading, a load that was already under way can finish after the old view is gone. The cards should still appear on the recreated screen, in the one cards list the system restores, so the add actions reach the list that is visible. The existing test only turns the screen after the cards have loaded, so it never exercises this case.

In CardsFragment, the inflation callback attaches its result whenever stubLayout is null. The comment there already allows for two idle runs each starting an inflation, and only the first result gets attached. It does not allow for the fragment's view being destroyed while an inflation is in flight. When that happens, the late callback probably attaches to, or sets needsLoad = false on, a fragment whose view is gone, so the recreated screen may never inflate or show its cards. I am adding a getView() != null check so a destroyed view gets nothing. The fresh view's own load then attaches normally. I prefer this to cancelling the inflation on view destruction because it uses the check that is already inside the callback.

The test has to reproduce the timing. After clearing the server's requests, it waits until api/card/list has been requested and sleeps briefly, then recreates mid-load. After that it asserts that img_change_cards is shown and that there is exactly one CardsFragment.